Dialog buttons across the app are set up with bare numbers like 1 and 2 when calling setButton on our alert dialog fragments. A reader has to guess which number is the confirm button and which is the cancel button, and the comments around these calls explain it by hand. The calls should name the button role instead, so the code is readable and harder to mix up.

Right now the login-conflict dialog in MainActivity calls setButton(1, null, null) and setButton(2, null, ...), where 2 carries the action that calls iKnowLoginConflicted and resets the flag. WelcomeActivity and CustomerProductListActivity use the same pattern: 2 is the confirming action and 1 is the cancel or exit. The meaning sits only in the numbers, so a swapped argument would compile cleanly and quietly put the wrong action on the wrong button. I'll use named constants from the app's own dialog package, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, rather than Android's DialogInterface, whose values probably differ from the 1 and 2 our fragment expects.

The constants need to be exactly 2 for positive and 1 for negative so nothing changes at runtime. Every caller, including files I haven't opened yet, should move over, and I still need to check that no other setButton call uses an index outside these two. A test should show that the positive constant still reaches the same button the old number 2 reached.